ConfigHelperTest wipes the ConfigManager singleton and PreferenceCache only before each test. Whatever config the last test writes survives into later tests in the same JVM, such as the new launcher-area header test in ApiDataProviderTest. Each test class should start from an empty config.

Today newProcess sets the Robolectric application and then resets state by reflection. It nulls the static ConfigManager.instance and clears PreferenceCache.cache, then registers a DefaultStartupConfig with SwapperManager. That only guards ConfigHelperTest's own tests against each other. After its last test, the cached manager and preference cache still hold the values it set. ApiDataProviderTest now reads USER_LAUNCHER_AREA to check the mareacode header, and it probably shares the JVM with ConfigHelperTest, so leftover values could leak into it.

I will move the reflection reset into its own method, forgetConfig, annotated @After, and have newProcess call it after setting the application. That way one piece of code does the reset both before and after each test. The SwapperManager registration stays only in the setup, since it is needed to run the tests and is not cleanup. No new assertion is needed. The check is that later suites, such as the mareacode header test, pass no matter which order the test classes run in.